While scrolling the dynamic feed, a video that is already playing and fully on screen can lose playback to another video further down the visible range. The playing video should keep playing while fully visible, and hand over to the next video below only when half-shown.

The auto-play scan walks the visible range top to bottom and starts at most one video per call. In the final branch it only acts on a video item whose position differs from playingPosition. When it reaches the item that is already playing, that branch is skipped and the loop keeps going, so the next video below can get started even though the current one is fully in view. That contradicts the documented intent that the loop stops once it finds the already-playing one.

I'll widen the branch condition so it also matches the playing item when i lies between firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition (inclusive). I'll call playVideoAt only when playingPosition != i, so a fully visible playing item just breaks. A half-shown playing item still falls through to the next video. The earlier next-slot preference branch stays as is. I'll update the doc comment too. A test should check that a fully visible playing item stays put and a partly visible one hands off to the video below.